Looking up a namespace declaration by index in the XML handler returns the declaration from the outermost scope when several nested scopes hold that index. It should return the innermost one, the declaration actually in effect, so that nested redeclarations resolve correctly.

Right now findNamespaceByIndex first checks the cached lastNamespace. If that misses, it walks scopes with an enhanced for loop, which goes from the bottom, so the first scope that holds the index wins. That is the outermost scope. The Javadoc even says so. For XML namespace semantics this is backwards, because an inner declaration shadows an outer one. I'll iterate by position from scopes.size() - 1 down to 0 and call findByIndex on each, stopping at the first hit and caching it. Reversing by index is the smallest change. It keeps scopes' type and relies only on size() and get(), which the list-like type probably supports cheaply; that is worth confirming. I'll update the Javadoc to match.

The lastNamespace cache can still return a stale outer hit after an inner scope declares the same index. Whether scope pushes and pops clear it needs a look. A test should nest two scopes holding the same index and assert that the inner declaration comes back. A second test should check that the outer one comes back once the inner scope is popped.